The refund result model and the other repository models and enums are annotated with a JSON naming annotation from a `json`/`serialization` package, and the Gson-based Retrofit layer probably does not read it. The wire keys need to be honoured by the JSON library the app actually uses, so responses map onto these fields correctly.

RefundResultResponse extends IndraApiRoot and marks `result` and the inner Result fields (creationMethod, creationTime, orderId, refundRequestId, userUniqueNumber) with `@JsonName`, imported from `json.JsonName`. The networking goes through Retrofit, and the converter is probably Gson. If so, it ignores that annotation. Mapping then works only where a field name happens to equal its key, and it is fragile if shrinking renames fields. The fix in this file is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. The types also stay the same: `orderId` is still a primitive long that reads 0 when absent, and `userUniqueNumber` is still a nullable Integer.

This has to happen across the package. The Java models (PhoneBook, ReminderModel, RefundReasonModel) take the annotation directly. For the Kotlin files and enums, importing `SerializedName as JsonName` avoids touching every usage. I will leave enum constants and keys untouched; PhoneBook's underscore keys are one example. A test should deserialize a sample refund result through Gson and check each field, including that an absent orderId gives 0 and an absent userUniqueNumber gives null.